When a chorister leaves the only choir she belongs to, the app does not reliably put her back into onboarding, and a fresh launch afterwards can land somewhere else. She should end up in onboarding with no choirs straight after leaving, and a new start of the app should keep her there with an empty choir list. Otherwise a user with no choirs is left in a workspace that has nothing in it.

Today the app picks its gate from the AppStateViewModel's AppUiState, which holds the gate and the choirs list. The leave flow runs through the choirs_leave_action button and its confirm dialog, and the existing multi-choir test checks that the membership is gone, that the list shrinks to one entry and that the other membership remains. Nothing covers the case where the last membership goes away. I suspect the gate is worked out only at login or at startup, from cached data, so leaving the only choir either keeps the user on the choirs screen or lets a relaunch restore a stale workspace. I need to confirm this in the state and workspace-selection code.

The fix belongs in the state layer: after the leave succeeds, recompute the gate from the updated membership list and clear any remembered active workspace, so that a relaunch computes Onboarding on its own. A screen-level redirect would not hold across a restart. The test should cover two launches. The first logs in as corista@quatetra.test, leaves and confirms, then waits for AppGate.Onboarding and for the workspace to settle. The second launch waits for a settled workspace and asserts both the Onboarding gate and an empty choirs list.